The game-data save and load in the options screen pass the server bare numbers: 40 and 41 as the request codes, and 21 and 22 as the load-failure reply codes. Nobody can tell what these mean or check them against the network layer's definitions. They should refer to the protocol's named request and reply codes, the same way the rest of the game's screens should.

In Option, the save path builds bodyByte from the user ID, the data size and saveData, then calls GameInfo.network.setSendPacket(40, bodyByte). The load path sends 41. When a load reply fails, a switch on getReceiveCode() sends 21 or 22 to NET_DOLOAD_F, and any other code falls through to the generic error text. These numbers already have names in the Net package. NetStateIF holds the request states: STATE_GAMEDATA_SAVE and STATE_GAMEDATA_LOAD. NetConnectGame holds the reply codes: SC_GAMEDATA_LOAD_F_NULL and SC_GAMEDATA_LOAD_F_ALREADYLOAD. I'll import both and use those names instead of private local constants, so there is one source of truth for the protocol.

The switch labels need compile-time constants. I probably need to confirm that the NetConnectGame fields are static final ints with exactly the values 21 and 22, and that the NetStateIF values are 40 and 41, so nothing changes on the wire. Reply codes are reused per request: 21 also means "already received" for the gift box. That is why the load-specific names matter.

Information, RankPage and GiftBox get the same treatment at the same time. A test should check that save and load still send 40 and 41, and that 21 and 22 still lead to NET_DOLOAD_F.